On the home screen's order list, if the "all orders" list is still empty and the user switches to the uncalled-orders tab and then back to "all orders", the list keeps showing the other tab's adapter. Switching back to "all orders" should always put its own list back, even while it is empty and its data is being fetched.

In Fragment1's tab handling for the "all orders" button, the branch where allOrderList is non-empty calls mListView.setAdapter(allAdapter). The branch where the size is 0 only calls getAllOrders(pager). So if the user taps the uncalled-orders tab before any orders have loaded, that tab's adapter stays attached when they return. Results from getAllOrders probably fill allAdapter, which is then not the adapter on the list, so they may never appear. The smallest fix is to set allAdapter in the empty branch too, before fetching. I prefer that to restructuring the branches, since both paths then attach the same adapter and only differ in whether they fetch.

The test logs in a user, starts MainActivity, and records the wrapped adapter. The ListView has header views, so getAdapter returns a HeaderViewListAdapter and I compare getWrappedAdapter. It then clicks btn_uncall_order and then btn_all_order, and uses assertSame to check that the original adapter instance is back. The tab buttons are reached through list.findViewById, so they are probably in a header row. That needs the HeaderViewListAdapter, ListAdapter and assertSame imports.